Some comments in PathEnemy describe the movement logic using the wrong field names. They say status.level where the per-update move actually uses status.speed, and status.exp where the code checks status.moveMode. A matching comment in ChaseAi names act where the call is wander. Readers following the comments get misled about which fields drive enemy movement, so the comments should name what the code really uses.

In PathEnemy's update, the comment inside the direction switch says the status.level move happens on every update. Further down, in the out-of-range branch, the comment says an enemy with a nonzero status.exp hands the update to wander(). The condition right above that comment tests this.status.moveMode != 0, not exp. The per-update move is probably driven by status.speed, so the first comment needs to say speed as well. I'll check the movement lines in that case before settling on the wording. The likely cause is that the comments went out of step with the field names, while the logic itself is fine.

I'm only correcting the comment text. I'm leaving the code alone because the branch conditions and the wander(this) call are what the comments are meant to describe. ChaseAi has the same out-of-range pattern, and its comment says act where it calls this.wander(this), so I'm fixing it too for consistency. Nothing about runtime behaviour changes, so there's no new test to write. The existing tests only need to still compile and pass.